The class pa4 still types its stored block field and constructor parameter as the opaque ou2. Sibling code across the package now uses the standard Kotlin function types. pa4 should do the same, so that callers passing Function2 blocks line up and the code stays readable.

Today pa4 extends ca4, keeps a ta4 state in b, and keeps the block in c, typed as ou2. The constructor takes that block along with a message for the superclass. In the method body, the block is read back into a local ou2. Depending on whether the scope is looking ahead and whether state.c.x is present, it runs against y or against scopeImpl. Other classes are being moved off ou2, lu2 and ku2 onto Function2, Function1 and Function0. Some of them, like StringBooleanInvoker and StringArgsInvoker, now implement Function1 and Function2 directly. So pa4's ou2 signature no longer matches what callers hold.

I only change the declared types: the field, the constructor parameter and the local become Function2, and I import kotlin.jvm.functions.Function2. The invocation logic and the lookahead branch stay as they are. Call sites that construct pa4 probably need a look to confirm they pass a Function2. A test should check that both branches still invoke the block and bump the right counter.